The phone and verification-code login screen's binding does not agree on its click-proxy type. The abstract binding and its implementation refer to two different VerifyCodeActions interfaces in different packages, so the implementation's setClickProxy override does not match the declared one. Both should use one click-proxy interface from the login UI, so the screen builds and its buttons reach the fragment's handlers.

Today the abstract FragmentPhoneVerificationCodeLoginBinding types mClickProxy, setClickProxy and getClickProxy as messaging.login.proxy.VerifyCodeActions. Its Impl imports module.login.action.VerifyCodeActions and calls selectAreaCode, clearPhone and clearVerifyCode on it. Two unrelated types with the same simple name mean the override is not an override. I could just point one import at the other package, but neither package is the right home. The proxy belongs to this form, so I'm putting a VerifyPhoneClickProxy interface in ui.login.click, next to the view model's package. It has openSelectFlagDialog, clearPhoneNum, clearVerificationCode and getCode.

The abstract class changes only its import, field, setter and getter types. The Impl needs the matching cast for variable id 41, the override's parameter type, and the renamed calls in each click case. Probably the layout's clickProxy variable type and the fragment that sets the proxy need the same switch, and I still need to check the get-code click case. A test should confirm the module compiles and that setVariable with id 41 accepts the new type. It should also confirm each of the area-code, clear-phone and clear-code clicks calls the matching method, and that nothing is called while the proxy is null.